UI code passes bare numbers where Android and our own drawables expect meaning: layout params are written as -1 and -2, and BlockDrawable looks are picked by small integers like 0 or 6. Readers need comments to decode them, and a wrong digit fails silently. Every such call should name what it means.

Right now GameWindow adds each settings row with LinearLayout.LayoutParams(-1, -2). A comment is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. The window background is built as BlockDrawable(dp, if (danger) 6 else 0). The same habit shows up in GameButton, GameChoice, KeyFace and FpsOverlay, which pass looks 0 through 5 and 7, and IconDrawable repeats 16f for the icon grid. The cause is the same everywhere: integers that only work by convention. I'd rather not keep the comments, because they can drift from the code.

For layout I'll use Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need the ViewGroup import wherever it's missing. For looks I'll give BlockDrawable named constants such as WINDOW, WINDOW_DANGER, KEY, OK, PRESSED, CHOICE, CHOSEN and CHOSEN_PLAIN, and name the 16-unit icon grid on TouchIcons as GRID. Each constant must keep the integer it replaces so nothing renders differently. Checking that a normal window, a danger window and each button state still draw as before would pin that down.